The find-password request in FindPasswordActivity, like other network calls across the activities, is chained through single-letter calls (a, b) rather than the readable Retrofit and RxJava method names. The request flow should read clearly and compile against the standard library APIs.

Right now the reset call gets the service with getRetrofit().a(UserServices.class). It then chains .a(NetworkCheck.networkCheck(this)) and .b(new BaseObserver<String>(this, "findPwd")). By position these are clearly create, compose and subscribe. The arguments are unchanged: phone, the processed password, the UA client type, verifyCode and "06". The success and error handling inside the observer also stays as it is. Why these names exist is unclear, but they hide the flow and depend on a form of the libraries that is awkward to maintain.

I'll replace them with create, compose and subscribe, so behaviour should stay identical. I'm not wrapping this in a helper, because many activities repeat the same pattern, and the RxPermissions subscribe in TradeBaseActivity uses b as well. A plain rename keeps each change mechanical. Any remaining a and b chains in other files also need converting. A build that compiles, plus a find-password run that still reaches onHandleSuccess under the "findPwd" tag, should pin this down.